API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 23 or 21. That makes it hard to tell which Android release each branch targets, and it invites mistakes when the checks are edited. I want every such check, including the audio playback capture paths in the screen recorder service, to name its release explicitly. Behaviour on every device must stay exactly the same.

In ScreenRecorderService, three places gate on API 29 with a literal. The first is configureAudioCapture, which builds an AudioPlaybackCaptureConfiguration only from 29. The second is the branch that registers an AudioRecord recording callback when result is 3. The third is the wait loop that spins while no callback has arrived, result is 3 and waitCount is at most 10. I swap each literal for Build.VERSION_CODES.Q, which equals 29. The comparison operators stay as they are, so the gating is identical. I leave the surrounding comments alone, because they still describe the API 29 behaviour correctly.

I choose the named constant over a local helper or my own constant because it is the platform's own name. It also lets lint's API-level checks tie the guard to the Q-only classes inside it. The same mechanical swap goes through the other files. I need to keep each operator exactly as written. Strict comparisons such as "> 29" in the floating-service code become "> Q", and "== 18" becomes "== JELLY_BEAN_MR2". I also have to match each number to the right code name, for example 22 is LOLLIPOP_MR1, not LOLLIPOP. No new tests are needed, since compiled behaviour should not change, but a build and lint pass should confirm it.